The app has no lock firmware update screen. A user can't open a lock's settings, see whether newer firmware exists for it, and install it. We need a screen that looks up the lock and asks the server whether an update is recommended for the lock's chipsets and versions. It should then offer the update, report success or failure, allow a retry, and afterwards say the lock is up to date.

Today the Retrofit Service interface in AugustAPIRestAdapter exposes only getAppFeatures as a GET on "appfeatures", returning Single<JsonObject>. The firmware update flow needs two more server calls. One reads a single lock by id, because the app keeps no lock table of its own. The other asks which firmware is available for that lock. I'm adding a GET "locks/{lockId}" that returns Lock, and a POST "locks/{lockId}/firmware" that returns FirmwareUpdateVersionResponse. The firmware call takes a Map<String, String> body of chipset and version. A map keeps the request open to however many chipsets a lock reports, without a dedicated request class.

Both calls stay Rx Singles like getAppFeatures, so AugustAPIClient can keep its thin static pass-throughs. The Kotlin side can await them through kotlinx-coroutines-rx2, in a wrapper that returns AuResult and in LockRepository, which turns an error into null. Since both methods are typed, Gson has to map the server JSON onto Lock and the response model, so their field names probably need checking. Tests should run against the stub server. An update the server recommends should complete, and a second check should report nothing. An update passed in by an event should be retryable after the lock refuses it.